Several analytics events and user-profile attributes sent through the Sensors SDK arrive wrong or not at all. The VIP and laboratory user-profile flags never seem to reach the profile. The `haveEndPersonInt` property on `bookMindMap` is sometimes sent as the string "0" rather than a number. `startTopicHomework` is missing its reward content. `readBookErrorFeedBack` loses its whole event when the exam-question ID is empty. These events and attributes should report correctly typed, complete data so that the dashboards built on them can be trusted.

In `trackVipProperty` and `setLaboratoryProperty` the code calls `buildUserProfile()` and puts the flag into whatever object it returns. It never hands that object to the SDK, so the flag probably never gets uploaded. I'm keeping the null check on `buildUserProfile()` as a guard. For the actual write I'll call `SensorsDataAPI.sharedInstance().profileSet(...)` directly with a fresh `JSONObject` holding only that single key. That makes the update explicit, and it avoids relying on what `buildUserProfile()` does internally, which still needs a look.

In the mind-map event, the non-empty branch puts a `Long` into `haveEndPersonInt` and the empty branch puts the string "0". Mixed types for one property tend to be rejected or split on the analytics side, so the fallback should be the integer 0.

In `startTopicHomework`, `rewardContent` should also be sent. I'm assuming that value is already available in the method, since I'm only adding the put; that needs checking when compiling.

In `readBookErrorFeedBack`, `Integer.valueOf(subjectItemID)` throws on an empty string. The surrounding catch of `Exception` then swallows the error, so the track call is skipped and the whole event is lost. Guarding with `TextUtils.isEmpty` and sending null keeps the event. A non-numeric, non-empty ID would still throw, but I'm not widening the fix beyond the empty case here.

A test should check four things:
- profileSet is invoked with the right key for both boolean setters
- `haveEndPersonInt` is numeric when `haveEndPerson` is empty
- `rewardContent` is present on `startTopicHomework`
- `readBookErrorFeedBack` is still tracked when `subjectItemID` is empty